In the REST API wrapper implementation, every method that calls the query, single-query or save invocation casts the result of getResponse().getData() to RestApiQueryResult or RestApiQuerySingleResult. The response data appears to be typed already, so these casts add noise, draw redundant-cast warnings, and suggest the data could be some other type. I want these call sites to read the typed data directly, with no cast. Behaviour must not change: the paging fields, null handling and the maps returned to callers all stay exactly as they are.

Right now six methods in RestApiWrapImpl use the same pattern. They call invokeRestApiQuery, invokeRestApiSingleQuery or invokeRestApiSave, then getResponse().getData(), and put an explicit cast in front before assigning to a local RestApiQueryResult or RestApiQuerySingleResult. After that, each method checks the local for null and either puts it under the "data" key or, in the paged case, overwrites the page number and size first. The casts do nothing useful if getData() already returns the declared type, and the plan is to build with no other file touched. So I need to confirm that the response wrappers returned by these three invoke methods are parameterised, and that their getData() gives back the query-result and single-result types without a cast. Otherwise removing the cast won't compile.

The fix is simply to drop the cast at each site and keep the declared local types. I considered widening the locals to Object or using var, but the paged method calls setPageNo on resultData, so it needs the concrete type. Keeping the explicit declared type also shows the reader which result shape each call produces. One example is the svg line lookup, which returns a single-record result while the others return the list result. Another option is to add a typed helper that wraps the invoke-and-unwrap chain. That is more than this cleanup needs, and it would add a new name for no real gain.

Edge cases don't change. A null data object still skips the map put, so callers still get an empty map instead of a null entry, as the existing comments say. The save path still reads its response as a RestApiQueryResult. If invokeRestApiSave turns out to be typed with some other payload, this spot will fail to compile, which is better than the ClassCastException the cast would throw at runtime. I'll check the save wrapper's type before I rely on this.

Nothing else in the file should need to change. A test only needs to pin down the behaviour that already exists. Stub each invoke method so it returns a populated result and then a null result. Assert that the map holds the same object under "data" in the first case and is empty in the second. For the paged method, also assert that pageNo and pageSize on the result match the requested values.